Some parameter names in EnemyUnit do not match what the values do. The constructor's stageNum and level are really a movement-pattern type and a unit kind. fireFromPart's parameters are named as if the first were a part and the second a sound. These names mislead readers and should describe the actual roles.

The EnemyUnit constructor takes stageNum and level. Its own comment admits that stageNum becomes unitType, which picks the movement pattern in update, and that level becomes kind, which picks stats and parts. The switch also branches on stageNum, so a reader sees stage logic where there is only pattern selection. fireFromPart(partIndex, soundPart, angle) passes its arguments straight into spawnShot's first two slots. Given how spawnShot's other caller passes those slots, the first one probably selects an offset and the second a part, so partIndex and soundPart name the wrong things. I will rename the constructor's parameters to type and unitKind, rewrite the comment and switch to match, and rename fireFromPart's parameters to offsetIndex and partIndex. I still need to check spawnShot's own parameter names to confirm this reading.

This is naming only. The order of the assignments and the fireDelay = health * 10 line after loadStats stay as they are. Callers pass their arguments by position, so no other code needs to change. No test needs to pin new behaviour. An existing check that spawned units keep their unitType, kind and shot origins is enough to show nothing has shifted.